The editor's main panel fragment is out of step with the rest of the editor. The adapter's click callback and several shared-preference helpers it calls now have different names, so the fragment no longer builds. It also cannot respond when its state goes stale. If the looks list is filled again while the looks panel is open, the panel keeps the old entries. After a configuration change, an open caption panel is not rebuilt. Both panels should refresh in place, and only when they are the one currently open.

Right now the fragment implements the adapter's item callback as onEffectSelected. That method maps item types to editor modes, for example crop to mode 6, pen to 9 and mosaic to 8. The callback is now named onItemClick, so I need to rename the override and also the comment on the border button that refers to it. The behaviour inside the switch stays the same.

The ResourceUtils helpers have been renamed around what the flags actually mean. setEditPending becomes setFromConfigChange, setModeActive becomes setEnterCaption, and setSavePending becomes setConfigurationJustHappened. In selectEditorMode, the first flag is still cleared on entry. The caption flag is still set true only for mode 10, and every other mode still clears it and calls resetDrawState. The reset path near the end clears pending edits and both flags before selecting mode 10, and that order stays as it is. This is a mechanical rename. I should check that each old call site maps to the right new name, because swapping two boolean setters would compile without complaint and fail silently.

I also need two entry points the activity can call. The first refreshes the looks panel. It should act only when selectedCategory is 2 and categoryPanelContainer exists, and then call openCategoryTwo, passing the caller's rebuild flag through. I'm reusing the existing opener rather than patching the adapter's data, so the panel is built by exactly the same path as a normal open. The second reloads the caption panel under the same kind of guard, for category 10. Before calling openCategoryTen it sets selectedCategory to -1. Probably openCategoryTen treats "already selected" as a toggle or returns early, so without that reset, reopening would do nothing or close the panel. That assumption needs a check in openCategoryTen. If no panel is open, or another category is open, both methods should do nothing. That also covers calls that arrive before the view exists.

Tests should pin down four things. Item clicks still route to the same modes. Mode 10 sets the caption flag and other modes clear it. The looks refresh happens only for category 2 with a live container. The caption reload actually rebuilds the panel when category 10 is already selected.